The attribute editor screen carries noisy, redundant code. Its packet sends pass an explicit empty trailing array of extra payloads, and its durability label width call casts the component to FormattedText for no reason. These add imports that exist only for that clutter and make the code harder to read. The screen should read cleanly and behave exactly as it does now.

In AttrEditorScreen, saving and resetting item stats both call ClientPacketDistributor.sendToServer with a PacketUpdateItem and a trailing new CustomPacketPayload[0]. That parameter is probably a varargs list of extra payloads, so passing an empty array by hand is what the compiler would do anyway. Dropping it keeps the same call and the same single packet. In drawRightLabel, font.width is given the Component cast to FormattedText. I expect Component to already satisfy FormattedText, so the cast does nothing, though it is worth a quick compile check that no other width overload makes the call ambiguous. With both gone, the FormattedText and CustomPacketPayload imports have no remaining users in this file and can go too.

I am making the same kind of tidy-up in ConfigManager, where the value is passed into AttributeEntry without the explicit doubleValue() unboxing. I am not rewriting any logic. The save path still sends the packet and then calls ConfigManager.saveStats, and the reset path still sends an empty CustomStats and calls deleteStats. No new test is needed. The checks are that the code compiles, that saving and resetting still reach the server, and that the durability label still right-aligns at rightX.